The article list item view does not take its resources from the module's own R class. Layouts, view IDs, colours and drawables are read through two separate holder classes, ResIds and ColorRes, so it is unclear which identifiers are actually used. The view should refer to every resource through the module's R class, as the other views changing alongside it do. Every card type must still render exactly as it does today: the same layouts, highlight colour, read and unread title colours, like icons and like animation.

ArticleItemView builds each card by inflating a layout chosen from the article's card type. Card type 999999 gets the last-read marker. The other types get an outer item layout, a source-info header and one content layout: little image, big image, two images, three images, audio, video, image only, or text only as the fallback. Every resource lookup in it goes through an unclear indirection. Layouts, IDs, drawables and the text colours come from ResIds. The highlight colour in init comes from a second holder, ColorRes. Nothing in this class needs those holders. They sit between the code and the module's generated R class, and they split one resource namespace into two.

The other files moving in step show the direction. DetailPostViewHolder and AudioView_ViewBinding replace ResIds with com.vallenix.android.servant.R. TaskCardBinder in the training_camp module folds its R$color, R$drawable and R$id imports into that module's single R. I want this file to match. I will import com.vallenix.android.servant.R, drop both the ResIds and ColorRes imports, and change every reference to R.layout, R.id, R.color or R.drawable. The resource names stay the same. I could leave ColorRes in place and switch only ResIds, but that would keep two sources for one namespace, and the holder class is the thing I'm trying to remove. Adding a local alias would hide the problem rather than fix it.

The behaviour must not move, so the edit is a name-for-name substitution only. The card-type dispatch stays untouched, as do the null and size checks on getImgURLs, the slot-by-slot image loading for the two- and three-image cards, and the audio branch that hides article_audio_container when there is no Audio. The duration formatting, the readed colour choice, bindLikeCount's pressed and normal drawables, and the moment_like_anim cast to AnimationDrawable also stay as they are. In createLittleImgView, bindTitle is handed view.findViewById without the TextView cast used everywhere else. I am leaving that alone and only checking that it still compiles once the ID source changes.

The real risk is that a name that resolved through ResIds or ColorRes does not exist in the servant R. Then the build fails, or the name resolves to a different resource. I need to confirm that every name is present there. That includes the layouts from moment_list_last_read_view through moment_article_item_content_only_text. It includes the IDs, such as user_info_container, content_container, the article_item_img variants, the audio view IDs, follow_button and the three count views. It also includes the yellow_default, text_gray_light and text_black_light colours and the moment_like and moment_item_audio drawables. The @DrawableRes parameter on setLikeIcon is still satisfied by R.drawable values.

Other users of ResIds and ColorRes in this module probably need the same treatment, as the sibling files suggest. I should search for leftover references before deciding whether the holder classes can go away. The ButterKnife binding for AudioView uses the same audio IDs this view inflates, so both should now point at the same R entries.

A test should inflate ArticleItemView once for each card type and assert a few things. Card type 999999 produces the last-read layout and nothing else. Each other type attaches the expected content layout with its count views populated. The highlight colour equals yellow_default. Read and unread titles get text_gray_light and text_black_light respectively. bindLikeCount sets moment_like_pressed or moment_like_normal depending on isLike. The audio card should be checked both with and without an Audio, to pin down the container's visibility.